The layout classes pass RelativeLayout rule flags in scattered ways. In this file the verb-only rules (CENTER_VERTICAL, ALIGN_PARENT_RIGHT) get `RelativeLayout.LayoutParams.MATCH_PARENT` as their "on" value. It only works because MATCH_PARENT happens to be -1, which is nonzero, and a comment is needed to explain the trick. Other layout files pass a bare -1 instead.

The wanted outcome is that every such rule clearly states it is switched on, in one consistent idiom. Row layout and positioning should stay the same. Readers should not have to know the numeric value of a size constant to see that a rule is active.

In this class the row label's params, the progress image's params and the second row label's params all call addRule with `RelativeLayout.LayoutParams.MATCH_PARENT` as the subject argument. RelativeLayout treats any nonzero subject as "true" for a verb rule. MATCH_PARENT is -1, so the rules do take effect, but only by coincidence. One comment exists purely to justify it. MATCH_PARENT is a size constant and has no meaning as a rule flag. Someone reading quickly could think the call relates to width or height.

The fix is to pass `RelativeLayout.TRUE`, the constant the framework provides for this. It is also -1, so centering and right alignment behave exactly as before. Once the argument says what it means, the explanatory comment becomes redundant and I drop it. I considered the one-argument `addRule(verb)` overload, which also sets the rule to true. BaseListLayout already uses the two-argument form with `RelativeLayout.TRUE`, and the other layout files in this set move to it from a bare -1, so I match that for consistency across files. This applies only to verb rules. Anchor rules such as LEFT_OF take a view id (`iconLayout.getId()`), and those stay as they are. Swapping TRUE into one of them would silently anchor to the wrong view.

The same cleanup applies to the sibling layouts that pass a bare -1, which is why they change alongside this file. A test isn't really meaningful for a value-identical constant swap. At most, a layout check could confirm that the label's and image's rule arrays still hold -1 at CENTER_VERTICAL and ALIGN_PARENT_RIGHT, and that LEFT_OF still points at the icon layout's id.